The personal center still sends users to the old login screen, even though login now happens on the new account/password login page. The personal center should open that page instead. The project also needs to compile cleanly where popups are anchored to a view looked up by id.

PersonalCenterActivity imports LoginActivity from the old login package, so every login redirect in this screen lands on the old page. The new LoginActivity in the gardetia activities package handles token login, saves the credentials and reads the gridtype and isFaceLogin extras. Swapping the import moves every use in this file over with no other edits, as long as the names line up. I still need to check how this file builds its Intent or calls into LoginActivity, so the extras and any static calls match what the new class expects.

The avatar picker calls pickPhoto.showAtLocation(findViewById(R.id.whole), ...). This call is probably ambiguous once findViewById returns a generic type, because PopupWindow offers more than one showAtLocation overload. An explicit (View) cast picks the View overload without changing behaviour. The other activities that anchor popups to R.id.linear or R.id.whole need the same cast. A test should confirm the build succeeds, that the avatar popup still appears at the bottom centre, and that the login redirect opens the new page.